The slide registry keeps its slides in a raw, untyped list, and its accessor returns a raw list too. Every caller, including the main activity, the registry's own setup code and the activity test, has to cast each element to Slide before it can play, stop, initialise or release it. That clutters the screen-switching logic, produces unchecked-type warnings, and lets a wrong element type slip in unnoticed until runtime. The list and its accessor should be typed as holding slides so callers can use elements directly. Slide behaviour must not change.

Right now `SlideBase` declares `slides` as a raw `ArrayList`, and `getSlides()` returns a raw `ArrayList`. In the activity, `onResume` casts element `currentscreen` to `Slide` before calling `playSlide()`. The touch handling casts it twice to check `isPlaying()` and then call `stopSlide()` once a horizontal drag begins. `onScreenSwitched` casts on every access: to check `isInit()` and call `initSlide()` on the target screen, to stop its ±1 neighbours, to play the target, to release the ±2 slides from memory, and to initialise the ±1 slides. `SlideBase.initialize` repeats the casts when it adds each slide's view to the switcher and when it initialises slides 0 and 1. The test's `slide(int)` helper does the same.

The root cause is simply the missing type parameter. Nothing in the list is meant to be anything other than a `Slide`, and the element type is known where the list is built. So the right fix is at the source: declare the field as `ArrayList<Slide>`, create it with `new ArrayList<Slide>()` both at the declaration and in `initialize`, and have `getSlides()` return `ArrayList<Slide>`. After that, every cast in the callers is redundant and can go.

I considered other options. One is to leave the raw type and silence the warnings with a suppression annotation, but that keeps the noise and the hidden runtime risk. Another is a per-index accessor on `SlideBase`, or returning an interface type such as `List<Slide>`. Either would touch more signatures than needed. Keeping the `ArrayList` return type and only adding the parameter means callers that index into the list compile unchanged apart from dropping their casts. It also uses the explicit `new ArrayList<Slide>()` form rather than relying on the diamond, which fits the style already in the file.

Behaviour has to stay exactly the same, so I need to check the edge cases. At the first screen, `get(screen - 1)` and `get(screen - 2)` throw `IndexOutOfBoundsException`, as do `get(screen + 1)` and `get(screen + 2)` at the last screen, and the surrounding empty catch blocks swallow it. That still happens without the cast, because the exception comes from `get()`, not from the cast. The only thing those catches lose is a `ClassCastException` that could no longer occur anyway. The windowing rule, which releases at ±2 and initialises at ±1 so at most three slides hold images, is untouched, and so are the log tags and messages. The split `.releaseFromMemory()` calls stay as they are and simply lose the cast on the line above.

Beyond the activity, `SlideBase.initialize` needs its loop and its two `initSlide()` calls cleaned up, and the test helper should drop its cast. Slides appear to register themselves into the list when constructed, as in `new VideoSlide(...)`. I still need to look at how that registration adds to the list, because it has to add a `Slide` for the typed list to compile. Any other caller of `getSlides()` elsewhere in the project also needs a look for leftover casts or raw-type assignments.

For tests, the existing activity tests should keep passing with only the helper changed, since this is a compile-time refactor. What they should pin down is the unchanged runtime contract. Resuming plays the current slide. A horizontal drag stops a playing slide. Switching to a screen initialises its ±1 neighbours and releases the ±2 ones. Switching to the first or last screen does not crash, even though the neighbour index is out of range.